The expandable list adapter for the physical distancing screen works, but it is hard to read. It asks for the layout inflater with a bare string literal, passes a bare 0 as the HTML parsing mode, and casts every findViewById result explicitly even where the declared variable type already says what is wanted. This is a cleanup of the group and child view code: use the framework's named constants and drop the redundant casts, with no change to what users see, so future maintainers can follow it.

Both getChildView and getGroupView inflate their row layout through context.getSystemService("layout_inflater"). The literal matches the framework's Context.LAYOUT_INFLATER_SERVICE, but it hides that fact and a typo would go unnoticed by the compiler. getChildView also calls HtmlCompat.fromHtml(childText, 0). The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so I can name the mode without changing how child text is parsed. In getGroupView, borderLayout, dropDownArrow and headerIcon are each assigned from view.findViewById with a cast to the declared type. Modern findViewById is generic and infers that type, so those casts are noise.

I'm keeping the change strictly behaviour-neutral. I could also rework the inflate(..., null) calls to pass viewGroup with attachToRoot set to false. That would change how the root layout params are resolved, though, and it belongs in a separate change. The casts wrapped directly around findViewById(...).setText on listTitle and expandedListItem stay. They are inline expressions with no declared variable to infer from, so removing them would need extra local variables. The header icon selection by groupPosition, including the fallback that reuses the first icon for later groups, stays as it is.

This change needs Context to be imported. I still need to check whether the file already imports android.content.Context, which it probably does since context is a field. I also need to confirm the project's AndroidX core version exposes HtmlCompat.FROM_HTML_MODE_LEGACY. For testing, an existing rendering check or a quick manual pass should show group titles, header icons, arrows and HTML-formatted child items looking the same as before.